The customer service presenter does not build against the libraries it uses. It refers to its base presenter, error handler, app manager, lifecycle hook, model and view fields, RxJava schedulers and callbacks through short, unclear names such as b_2, a_2, c, a(), c_3 and d_3. These do not match the public APIs of the MVP framework, RxJava or the error-handling library. The presenter should use those libraries' real types and members so the code compiles and can be read. Its behaviour must stay the same: it fetches customer service settings for a non-empty id, releases its references on destroy, and shows "网络异常" on a network failure.

Today CustomerServicePresenter extends com.jess.arms.d.b_2 and stores its handler as me.jessyan.rxerrorhandler.a.a_2 and its app manager as com.jess.arms.c.c. It overrides a() for teardown. It reaches its model through c_3 and its view through d_3, and it subscribes with io.reactivex.e.a_2.b(), io.reactivex.a.b.a_2.a() and io.reactivex.b.f. None of these names are the libraries' documented public types, so the class cannot sit on top of the real framework. The teardown override would also not hook into the framework's lifecycle method.

The fix is to spell each reference with the library's actual name. The base class becomes com.jess.arms.mvp.BasePresenter, the handler becomes RxErrorHandler and the app manager becomes com.jess.arms.integration.AppManager. The teardown override becomes onDestroy, which calls super.onDestroy() and then nulls the handler, app manager and image loader. The inherited fields become mModel and mRootView. The stream subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and uses io.reactivex.functions.Consumer for both callbacks. The error path calls mRootView.showMessage("网络异常"). I keep the fully qualified style instead of adding imports. That keeps the edit to one-for-one name swaps and avoids clashes with the imports already in the file. I do not restructure the subscription, and I do not route errors through errorHandler, because that would change behaviour and is not the goal.

The behaviour has to stay as it is. A null or empty id still makes no request. The error consumer still checks mRootView for null before showing the message and still does not print the stack trace. The success branch keeps its code == 0 check. The same unclear names appear in GamePresenter3, UserServicePresenter3 and GiftPresenter2. Each of those needs the same mapping, including RetryWithDelay where a retry is used, or the project still will not build. I also need to check that CustomerServiceContract.SplashView gets showMessage from the framework's view interface. The DI modules that construct these presenters probably need a look too, to confirm they supply the renamed handler and manager types.

A test should pin down three things. An empty id triggers no call to the model. A failing stream calls showMessage with "网络异常" when a view is attached, and does nothing when mRootView is null. After onDestroy, the handler, app manager and image loader fields are null.